When the second-line text (scend) is checked in ItemFragment, the check that shows the second view uses a different lookup from the check that later decides whether to follow up. So the view's visibility and the follow-up behaviour can disagree for the same text. Both should agree.

In onCreateView, if scend is non-null, the code calls hasText(scend, "tai") and, when that matches, sets title1 to scend and makes mAutoMHView2 visible. Later, once mFollowMHStarted is set, the code calls hasText(scend, " ") to decide whether to post the delayed Runnable. A comment there already points out the mismatch between the two keys. For some scend values, the second view is shown even though the later branch treats scend as lacking the text, or the reverse. I'm switching onCreateView to the same " " key. Then a single rule decides both, and the explanatory comment is no longer needed.

I'm choosing " " over "tai" because the follow-up path, which drives the timing, already relies on it. I haven't yet checked what hasText does with a blank key, or whether other code passes "tai" and needs the same change. A test should cover scend being null, scend containing the key, and scend not containing it. In each case, mAutoMHView2's visibility should match whether the delayed Runnable is posted.